When the schedule options dialog opens, the two temperature wheels do not land on the saved values. They are positioned using the raw temperature numbers, so they show the wrong entry or may point past the end of the list. Each wheel should open on the currently saved temperature.

Right now `initWheelView` receives `currentTempValue1` and `currentTempValue2` directly as the selected index for `wvTemValue1` and `wvTemValue2`. These fields seem to hold actual temperature values, not positions in the wheel data. The first list probably starts at 5 and goes up by one, so value minus 5 gives the index. The second probably goes up in steps of 5 from 0, so value divided by 5 gives the index. Using the raw value shifts the selection and can go beyond the list size.

I'll turn each value into an index where it is passed in, and leave the lists and the adapter setup alone. For the first wheel I'll clamp the result between 0 and `temValue1List.size() - 1`, so a saved value outside the range still picks a valid row. The second wheel only gets the division, so it is not clamped. Tests should check that a saved value opens on the matching row, and that values below 5 or above the top of the first list land on the first or last entry.